Two methods in TextWidget are hard to read. The scroll check assigns the style to a local inside an inline assignment only to get the font. The text-area width method names its result `n`. Both should read plainly, with behaviour unchanged.

The scroll check returns false early when scrolling is off. It then declares a final `graphicsContext` and assigns it from `getStyle()` inside the same expression that fetches the font. That local appears to exist only for that side assignment. Before dropping it I need to confirm nothing later in the method reads it, because otherwise it won't compile. If it is unused, calling `this.getStyle().getFont()` directly says the same thing. In the width method, `n` holds the widget width minus the two paddings and is returned as is or less the image width for image modes 1 and 3.

I only rename `n` to `width`. The padding arithmetic and the imageMode conditions stay exactly the same. That method's own `graphicsContext` is separate and untouched. Behaviour is identical, so existing tests on scroll decisions and text width should pass unchanged. A test covering each image mode's width result would pin that down.